System services across the app are looked up by raw string names such as "vibrator" and "input_method". The compiler cannot check these names, so a typo would fail quietly at runtime. The lookups should use the framework's named service constants, with no change in behaviour.

In HomeClickHandler, two places fetch system services by literal string. When validation sets hasError, the code calls getSystemService("vibrator") and casts the result to Vibrator. When it hides the keyboard, it calls getSystemService("input_method") and casts the result to InputMethodManager. The strings are correct, but nothing checks them, and anyone reading the code has to know the framework's names by heart. I will switch both to Context.VIBRATOR_SERVICE and Context.INPUT_METHOD_SERVICE. This file does not yet import Context, so I need to add android.content.Context.

The constants hold the same string values, so behaviour stays the same. The null and hasVibrator() guard stays, and the hide-keyboard call stays inside its try/catch. I am not switching to the typed getSystemService(Class) overload, because a like-for-like swap keeps the change mechanical and consistent with the other files getting the same treatment. Those include the window, locale, layout_inflater, accessibility, power and sensor lookups elsewhere. A test only needs to confirm that the error path still vibrates when hardware allows it and that the keyboard still hides.